The search icon's click handler in the recommend fragment is named `back`, but it opens the search screen and logs a "进入搜索" analytics event. The name misleads anyone reading or maintaining it. It should be renamed to describe what it actually does, and clicks must keep working.

In `RecommendFragment`, the method annotated `@OnClick(R.id.id_search)` starts a `SearchFragment` through `MainActivity.startFragment` and records a Zhuge event. Despite that, it is called `back()`, which suggests navigation backwards. I want to rename it to `searchArticle()`, which says what it does. The body and the annotation stay as they are.

The generated `RecommendFragment$$ViewBinder` calls the handler by name inside its `DebouncingOnClickListener.doClick`. It also names it in the description string passed to `findRequiredView`. Both still say `back`, so they need updating in step, or the binder won't compile against the renamed method. I'll change the description text too, so any missing-view error names the right method. Nothing else probably calls `back()` on this fragment, but I still need to search the project to be sure. A test should check that tapping `id_search` still opens `SearchFragment` and fires the analytics event.